Several local variables in ContextUtil have names that say the wrong thing or nothing at all. In the device-identifier code, the variable named for the brand actually holds the model and the one named for the model holds the brand. The unit-formatting helpers (meters to kilometers, cm to feet, kg to pounds) use single-letter names for their whole and fractional parts. This makes the code easy to misread and to "fix" wrongly. Please make these names match what they hold, without changing any output: the device identifier especially must stay exactly as it is today.

Right now the identifier code reads android.os.Build.MODEL into a variable called deviceBrand and android.os.Build.BRAND into one called modelName. The values themselves are used consistently: the debug logs print "model:" with MODEL and "brand:" with BRAND, and the StringBuffer appends manufacturer, then MODEL, then BRAND, then DEVICE before the serial or android_id branch. So nothing is broken at runtime. The trouble is that anyone reading the names would think the log labels or the append order are swapped, and "fixing" that would silently change the identifier. The same kind of crossed naming is being cleaned up in StepManager, where the counter and detector sensor variables are swapped, so this fits a wider tidy-up.

I will rename to deviceModel for MODEL and deviceBrand for BRAND, and keep the append order exactly the same in value terms: deviceManufactur, deviceModel, deviceBrand, deviceId. I deliberately do not reorder the appends to follow the names alphabetically or to "match" the old names, because the concatenated string probably feeds a persisted or server-side device ID, and any change in order would give existing installs a new identity. I also leave the misspelled deviceManufactur alone to keep this focused.

In the formatting helpers, z and x become names that say what they are: km and hundredths for the meters conversion, whole and hundredths for the centimeter-to-feet and kilogram-to-pound conversions. The arithmetic and the "%d.%02d" format stay untouched, so the examples in the comments still hold: 12345 meters gives "12.34", 170 cm gives "5.58", 70 kg gives "154.32". The comment about non-negative input still applies, since negative numbers would format oddly either way, and I am not changing that.

A test should pin the identifier string for fixed Build values so the concatenation order manufacturer, model, brand, device is locked down, and should check the three conversions against the values in their comments, including a case where the fractional part is under ten so the zero padding is exercised.